Several list and search screen pieces do their null checks and equality comparisons through a helper whose name, fb.m_2 with methods f and b, says nothing about what it does. Readers have to look up that class to learn that one call checks a lambda receiver for null and the other compares two values and tolerates nulls. I want these call sites to use the standard, self-explaining Kotlin runtime checks instead, with exactly the same behaviour. That way the selection and tap logic can be read and reviewed without detours, and nothing users see changes.

Right now the LazyColumn lambda starts with fb.m_2.f(listScope, "$this$LazyColumn"). Every id comparison except selectedItemId.equals(hitId) goes through fb.m_2.b. That covers matching a PlaceItem by placeId, matching an AICandidate by displayName(), checking whether the panel's selected place id equals the tapped id, and deciding between CandidateTapMode.Open, Highlight and None. The same helper is used the same way across SearchPanel, ReviewsListContent, SavedListContent and SavedPlacesContent. Its names are unclear, so each condition, including the long short-circuiting one before selectCandidate, takes extra effort to read.

From how it is used, f is probably a non-null parameter check that carries the parameter name. b is probably null-tolerant equality: both null counts as equal, otherwise equals is called. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides, so I switch each call to them one for one. I want to confirm that b really behaves as null-safe equals and does not do something like an identity check before I rely on that. I could instead rename the helper or use java.util.Objects.equals. But the Intrinsics names are the ones Kotlin code already uses for exactly this, and Objects.equals would leave the receiver null check in the odd helper.

Nulls matter here. getSelectedPlaceId() can be null, and so can selectedPlace.id through the ternary. areEqual has to treat null against a real hitId as unequal, so that Highlight is still chosen when nothing is selected. In SearchPanel, a null boardItem.promoted compared with Boolean.TRUE has to stay false. Comparisons against singletons such as LoadingPanel.INSTANCE or Refreshing.INSTANCE have to behave as before, including the branch that throws for an unknown status. The hitId null check keeps its "id" name, so a failure still points at the same parameter. fb.m_2 is probably still called from files I have not converted yet, so I leave it in place until a search shows no remaining callers.

A test should confirm that behaviour is unchanged. Tapping a hit with no selection should give Highlight, tapping the already selected id should give Open, and tapping when the selected place's id equals the hit should give None. When there is no matching candidate, the code should fall back to selectCandidate. A null listScope should still throw. A null promoted flag should hide the description.